The SQL expression parser crashes on two kinds of malformed or edge-case input. One is an expression that begins with a '.'. The other is a string literal made of just an opening quote with nothing after it. Both should parse without an exception: a leading dot should be treated as a plain operator, and a lone quote should give an empty string.

When the tokenizer meets a '.', it decides whether the dot is a plain operator (for example between digits) or part of a dotted identifier. In the second case it calls nodeVector.lastElement() to get the previous node, and the existing comment admits this throws when the dot is the first node. I route that case to the operator branch by also entering it when nodeVector is empty. With no previous node there is nothing to join into a DOTTED_IDENTIFIER, so an operator is the only sensible reading. This is simpler than adding a separate guard inside the else branch. Because || binds looser than &&, the existing digit/look-behind conditions keep their meaning.

The quoted-string helper always cuts off the last character to drop the closing quote. If the result is empty, as it is after a lone opening quote, that substring call fails. I only trim when the length is above zero. The unterminated case still loses its last real character, which I leave alone. Tests should check that a leading '.' and a lone quote both parse without throwing, and that the quote yields an empty string.